The global refresh header and footer setup in MyApp calls one-letter methods on the refresh layout and the classic footer. These names are unclear and fragile. The theme color and the footer title text size should be set through the library's named, documented setters, keeping the same values.

In MyApp's default header creator, the layout gets its theme color through `layout.e(R.color.gray_E4E4E6)`. In the footer creator, the `ClassicsFooter` gets its title size through `footer.d(20.0F)`. It is unclear what these single-letter methods mean. Judging from the comments and arguments, they probably match `setPrimaryColorsId` on `RefreshLayout` and `setTextSizeTitle` on `ClassicsAbstract`. I will switch to those public names and keep the same arguments, the gray_E4E4E6 color resource and 20.0F.

The letter names would only compile against a library build that exposes them. I need to check that the SmartRefreshLayout dependency in use provides `setPrimaryColorsId` and `setTextSizeTitle` with these signatures. Other files that call similar letter-named methods probably need the same fix. There is little to unit-test here. A quick visual check should confirm the header still shows the gray theme and the footer title still renders at size 20.